The game now builds a fresh scene on each visit to a level. Scenes are kept in the cache's entries map, which the controller clears at every level switch. The activity tests still fetch a scene from the pool before the game has switched to that level, then wait on that object. Under the new behaviour that object can be a stale or throwaway instance, so the tests may wait forever or assert on the wrong scene. The tests should instead wait for the level the game is actually showing and check that scene once it is ready.

Right now start() grabs pool.getEntity(2) straight away and then waits for menu.state == 1 and a dialog to appear. lobby() taps start, grabs getEntity(3) before currentLevel is 3, and waits on that captured reference. Because PaintCache now creates a scene on demand and the controller clears entries when it switches level, a getEntity call made too early probably creates a scene that the switch then throws away. The game goes on to show a different instance, and the captured one never reaches state 1. I want a single helper that takes a level number and a readiness predicate. It waits until bean.currentLevel equals that level and the predicate holds for whatever getEntity(level) returns at that moment, then fetches the scene again and returns it. Polling through the pool on every check avoids holding a stale reference. I keep the predicate typed on GameEntity and cast inside it, so the helper stays generic.

The helper's comment should say that every visit makes a new scene. Both start() and lobby() should go through it. In startLeadsToTheLobby I swap the assertSame arguments so that lobby() runs first. That way the test compares the returned scene with what the pool holds afterwards, not with an entity fetched before the tap, which would create a scene early. The test should pin down that the scene handed back is the one the pool holds for the current level, and that state is 3.